The repository class in com.dornerio.tbapp.repo.repositories is named BaseRepo, but it only handles the user session. Another BaseRepo now exists in the network package, so the shared name confuses readers. Rename the session repository so its purpose is clear, and update callers, including the settings screen's endpoint-switch logout.

When the flavor or endpoint changes, SettingsFragment's onEventMainThread calls BaseRepo.Companion.clearSession() to drop the session. It then logs out of analytics, clears the app cache and saves the new API endpoint. The repo class is renamed to SessionRepo, so this Java caller has to import the new name and use its companion's clearInstance() to reset the singleton. BaseFragment does the same, building its view-model factory from SessionRepo.instanceSessionRepo instead of BaseRepo.getInstance(). The name clash matters because new code such as PageViewRepo extends com.dornerio.tbapp.network.BaseRepo, which is a different class.

The rest of the logout sequence stays as it is. I only swap the session-reset call. The two Kotlin files, BaseSessionViewModel and its factory, use an import alias, SessionRepo as BaseRepo, so their bodies stay the same. Other callers of the old methods still need checking. A test should confirm that after a flavor switch, the next access creates a fresh session repository instance.